The test phone host's back button does not behave the way a phone does. A back press should reach the top activity the same way a real phone's window passes on an unhandled back key. Otherwise the job tests exercise a back path that no real user ever sees.

Right now `back()` calls `dispatchKeyEvent` on the top activity twice: once with a plain ACTION_DOWN event for KEYCODE_BACK and once with a plain ACTION_UP event. Dispatching that way goes through the decor view, and the bare up event carries no tracking flag. So whether the activity's `onKeyUp` back handling (and `onBackPressed`) fires probably depends on dispatch state that a real phone sets up. On a phone, when no view consumes the key, the window hands it to the activity: first `onKeyDown`, and then `onKeyUp` with an event marked as tracked.

I want the same sequence here. I call `onKeyDown` directly with a down event. Only if it returns true do I call `onKeyUp`, with an up event that has FLAG_TRACKING set. That mirrors the phone: the up only counts when the down was taken. An activity that overrides `onKeyDown` to swallow back still sees it first. `pump(0)` afterwards stays the same. A test should check that `back()` on a plain activity finishes it and brings the one below to the top.